The process-wide stack of live screens in ScreenStack is named `pending`. That name is misleading: the stack holds activities that are open right now, not work waiting to happen. Readers misjudge what the bulk-finish and recreate loops act on. The field should be renamed so its name says what it holds, with no change in behaviour.

Today BaseActivity pushes itself onto ScreenStack.pending once it has set up its views. It also removes itself from the stack in the teardown path where the loading animator is cancelled. Other code reads the same stack to act on every open screen. Discriminate iterates over it to finish every recorded activity, and SchoolClickListener walks it to recreate every activity except School. None of these uses treats the entries as pending. The stack always holds activities that are currently alive, so I am renaming the field to openActivities.

This is a pure rename. It keeps the raw Stack type and the lack of synchronization the doc comment already notes. Tightening the generic type would be a separate change. Every reference has to move together, or the build breaks: these callers, plus probably others that still need a look. There is no behaviour to pin down beyond compiling, and the existing tests should still pass unchanged.